The provider interface for master patient index (MPI) lookups no longer matches what its services actually expect. The two-argument lookups by name and ID card, card, certificate and local info list their arguments in an order the service probably does not use. The paging queries getMPIList, findUpdateLog and findMergeLog still describe name, ID card, card number and page-number/page-size inputs rather than their current query inputs. Several javadocs call mpiId an ID card number. Because RPC callers code against this interface, every signature and javadoc needs to match the real contract, so callers stop sending arguments in the wrong slots.

Today `IMPIProvider` declares the paired lookups with the qualifier first and the value second. `getMPIID` takes personName then idCard, and `getMPIIDByCard` takes cardTypeCode then cardNo. `getMPIIDByCertificate` and `getMPIIDByLocalInfo` follow the same pattern, and so do the matching `getMPI`, `getMPIByCard`, `getMPIByCertificate` and `getMPIByLocalInfo`. I need the interface to match the order the service really uses, which is the identifying value first and the qualifier second: idCard then personName, cardNo then cardTypeCode, certificateNo then certificateTypeCode, localId then sourceId. I still need to check the implementing class to confirm that order before I change anything. These are `@RpcService` methods, and if the remote side binds arguments by position, a declaration that disagrees with the service sends callers' values into the wrong slots.

All of these parameters are `String`. Swapping the order compiles without complaint, in the interface and in every caller. That is the main hazard. Any client written against the old order keeps building and starts passing the type code where the number belongs, so I can't rely on the compiler to find the affected call sites. I have to search for every use of these eight methods across the project and reorder the arguments by hand. I also need to reorder the `@param` lines in each javadoc so the documentation reads in the same order as the signature.

`getMPIList` changes more than its order. Its current javadoc and signature describe a form-style search with personName, idCard and cardNo plus pageNo and pageSize. The real contract looks like a query-engine call: a field list `fl`, a query string `q`, a `sort` clause, and then `start` and `rows`. The difference between `start` and `pageNo` matters. `start` is a row offset, not a page index, so a caller that used to pass page 2 with size 20 now has to pass 20 as the offset. I'll document `start` as the starting row and `rows` as the row count. `findUpdateLog` and `findMergeLog` keep their types but switch to the same offset semantics. Their parameters become startTime, endTime, start and rows, and any caller passing page numbers needs the same conversion.

The javadoc fixes are simple. Several methods that take `mpiId` describe it as an ID card number, including the address, card, certificate, contact, contact-way and local-identifier list getters and the detail/summary getters. It is the master index ID, so I'll describe it that way. There is also a stray double semicolon after `getMPIIDByCardNo`, which I'll remove while I'm here.

Related work is happening on `IMPIWriter`. `batchSubmitMPI`'s flag becomes `batch`, and the update methods take `updateData` then `currentData`. `writeOffCard`, `lockCard` and `unlockCard` change from mpiId and card id to cardTypeCode then cardNo. The writer's card methods therefore put the type first, while the provider's card lookups now put the number first. I won't try to align the two here, but I should note the difference so callers don't assume one convention across both interfaces.

Tests should call each reordered lookup with two clearly different values, such as a real card number and a real type code, and check that the expected index ID comes back. A swapped call should find nothing or fail. For `getMPIList`, `findUpdateLog` and `findMergeLog`, a test should seed enough rows that an offset of `rows` returns the second slice rather than a shifted page. It should also check that `rows` limits the result size, and that `fl` and `sort` affect the output of `getMPIList`.